The file pickers and the conversion page each build their own file entry: name, path, formatted size, and a "yyyy-MM-dd HH:mm:ss" modified time. These copies can drift apart. Every screen should describe a file through one shared definition in FileUtils.

Right now loadPdfFilesTask creates a SimpleDateFormat and maps each walked file into a FileInfo with its name, path, FileUtils.formatFileSize of its length, and the formatted lastModified. MainFragment's picker callback does the same with its own SimpleDateFormat. The two copies use the same pattern and locale, but nothing ties them together. I'll add a single function to FileUtils that takes a File and returns the FileInfo, then use it in both places. The list mapping becomes a function reference. Both call sites can then drop their FileInfo, SimpleDateFormat and Locale imports, and FileUtils gains the FileInfo and SimpleDateFormat imports instead, as it already imports Locale.

One cost is that a new SimpleDateFormat is created per file when walking shared storage, where loadPdfFilesTask used to build one. SimpleDateFormat isn't thread-safe, though, so a fresh one per call is the simpler choice for a shared object, and the extra cost is probably small next to the file walk. A test should check that the function's output matches the old construction, including the date pattern and the size string.